The screen that lists users for a skill breaks when the system destroys and recreates it, for example after a configuration change or process death. The fragment receives its skill and screen type only through a constructor, so a recreated instance has neither and cannot load the right users. It also sets up the toolbar too early for a recreated fragment. The skill and screen type should survive recreation, and the toolbar should work whether the fragment is new or restored, the same as for the other fragments being fixed alongside it.

Today SkillsUsersFragment keeps skill and screenType in final fields that only the two-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor and hands it the saved arguments bundle. This class has no such constructor, and even with one, the fields would be null. onCreate then calls viewModel.loadSkillUsers or loadUsers with a null skill and chooses between them using a null screenType. onCreate also calls setupToolbar. A recreated fragment is created before its activity has set up its toolbar, so that call comes too early.

I'll keep the two-argument constructor because the factory's createInstance calls it. I'll add a public no-argument constructor that only sets up the users list. The two-argument constructor calls it and then stores skill as a Parcelable and screenType as a Serializable in the arguments. onCreate reads both back before it uses them, so the fields can no longer be final. The comment in onCreate says the first page is requested before the view exists. That stays true because the fields are set first. I'm moving setupToolbar into onViewCreated, after observeViewModel, since the activity's views exist by then. Reading the fields in onCreate and not through getters seems fine, because nothing should touch them before that. This depends on Skill being Parcelable, which the skill-set fragment changed alongside this one already relies on.

A test should recreate the fragment with only the no-argument constructor and the saved arguments. It should check that skill and screenType match what was passed in, and that the right load method runs. It should also check that setting up the toolbar doesn't fail when the fragment is restored.